When a learner taps an answer on the lock screen, the answer is stored and a feedback banner then appears. The update that shows the banner also writes the selected choice and the answered flag a second time. It should set only the banner text and its error flag, so the answered state has a single owner.

In the answer handler, once `repository.markGotIt` or `repository.markAgain` returns, `_uiState.update` copies in `selectedChoiceIndex = index`, `hasAnsweredCurrentWord = true`, the banner message and `feedbackIsError`. The handler then waits 850 ms after a correct answer or 1450 ms after a wrong one. The wrong branch then calls `loadNextWord` with the same message. The selection and answered fields probably get set earlier in the tap handling, before the suspending repository call, which is what locks the choices right away. If so, setting them again after the write is redundant. It can also overwrite state that has changed during the suspension. I still need to confirm where that earlier assignment lives before relying on it.

My fix is to narrow both post-save updates to `feedbackBanner` and `feedbackIsError`. The delays and the `loadNextWord` call stay as they are. If nothing upstream sets the two fields, this change would stop the choice from being highlighted, so I check that first. A test should tap a choice and check that the index and answered flag appear before the repository call finishes. It should also check that the banner appears afterward with the right error flag in both branches.